The client detail screen's view contract hands over its data as a Supplier with its addresses. The screen serves both customers and suppliers, though, and customer details are not suppliers. The view, presenter and activity should carry the shared client model so both kinds display correctly.

Right now ClientDetailView.update takes a Tuple2 of Supplier and a list of ClientAddress. ClientDetailPresenter.getClientDetail fetches from the customer service when clientType is -1 and from the supplier service otherwise, yet it casts both results to a Supplier tuple. That is wrong for customers. The activity only stores result._1 as its client and passes it to ClientHandlerFactory, so the general Client type is what it needs anyway. I'll change the view contract's update to take a Tuple2 of Client and ClientAddress list, and swap the Supplier import for Client.

Because of that, the activity's update override and the presenter's callback, ObservableOnSubscribe and emitter generics all have to switch to Client too. In the presenter I'll cast the service results with a raw Tuple2. Each service probably returns its own concrete generic type, so a raw cast avoids unchecked conversion conflicts. It does give up compile-time checking of the element types, though.

Edge cases stay as they are. A null result still produces code -1, and exceptions from blockingFirst still reach the callback as errors. A test should check that a customer detail (clientType -1) and a supplier detail both reach update with _1 non-null and that the handler is built without a ClassCastException.